The push-notification toggles in the tournaments list misreport failures. When the backend call fails, the warning can say "turn on" for a tournament the user was turning off, echoing the last change made rather than the tapped one. Also, backing out of the list while a call runs should still show its result and save the new state.

In TournamentPushNotificationsFragment the task's completion only sets mUserHasPush when mPushTaskResult is true. On failure the field keeps whatever value was set by the previous toggle, so the branches that pick the message read that stale value. Tap a subscribed tournament after an earlier unsubscribe and it reports "subscribe unsuccessful" instead of "unsubscribe unsuccessful". I'll set mUserHasPush to userHasPushEnabled in the failure case, so the tapped tournament's own prior state drives the message. The four-way branch can stay as it is. The second problem is that the message lookups call the fragment's getString. If the user presses back while the call runs, the fragment is probably detached by then, the lookup likely fails, and the result is lost. Resolving the strings through mActivity avoids that.

In the test, after the backend stops, I'll tap Riverside Soccer Cup and expect "Could not turn off…" before the existing Lakeside check. A new test will tap the first row, press back at once, and then assert that the unsubscribe success notification appears and that the preference for "101" is false.